The status bar handling in ImagPage compares Build.VERSION.SDK_INT against bare numbers (22 and 19). That makes it unclear which Android releases the special cases target, and it is easy to misread. Use the named Android version constants instead, so the intent is obvious to readers and lint stays quiet. Runtime behaviour must not change.

Two places check the API level with raw integers. The first darkens a light status bar colour on Android 5.1 by comparing SDK_INT to 22, and only the Chinese comment says which release that is. The second adds top padding for the status bar on the content FrameLayout when the page has no title, tabs or sliding menu. It skips that padding when SDK_INT is 19 and a statusBarColor is set. Level 22 is Build.VERSION_CODES.LOLLIPOP_MR1 and 19 is KITKAT. Swapping in those constants keeps the same numbers and the same == and != comparisons, so the behaviour is identical and the intent becomes readable.

I'm only changing the constants. I leave the double negation !StringUtils.isNotBlank and the rest of each condition alone, because rewriting them brings in risk without adding clarity the task asks for. Other files may use bare SDK numbers too, and they probably deserve the same cleanup later. Since behaviour is unchanged, a test would just confirm that the darkened colour on 5.1 and the padding rule on 4.4 still apply as before.